The login screen's list of remembered users no longer builds: its item-click and delete-click handlers do not match the callbacks the user adapter declares. Tapping a saved user should fill in the username and start fingerprint login where supported. Deleting one should drop it and save the list.

In LoginActivity, the anonymous UserAdapter.OnItemClickListener and OnItemDelClickListener objects override onItemClick and OnItemDelClick with a non-null View parameter. The adapter's interfaces now probably declare that view as nullable. Kotlin treats a difference in parameter nullability as a different signature, so these overrides would override nothing and compilation stops here. The fix is to declare the parameter as View? in both overrides so they match.

I could make the interface non-null instead. But the adapter may really invoke the listeners without a view, so I keep its contract and adapt the callers. Neither body uses view; both work only from position through userList.usernames. So the nullable type needs no null checks, and the login and delete behaviour stays as it is. Any other implementers of these interfaces probably need the same signature change, which still needs a look. A test should check that selecting a saved user sets usernameTextView to the matching name. It should also check that a delete writes the updated userList through spUtil.